The quiz models carry names like QuizResult2, Paper2 and QuestionType2 that say nothing about what they hold. They sit next to QuizResult and Paper and are easy to confuse with them. Give these models names that say what they are, and update every use so the quiz screens behave the same.

ToStringOrNameMapper passes strings through and casts anything else to the quiz-result model to read its id. If that cast fails, it throws. The model is called QuizResult2, which reads as a second version of QuizResult, but it is really a quiz the user has submitted and that comes back from getQuizzes. I'm renaming it to SubmittedQuiz instead of merging it into QuizResult, because the two have different shapes. Paper2 becomes QuizPaper and QuestionType2 becomes QuestionTypeCount for the same reason.

The rename has to reach every place that refers to the type. That includes the paging source, PastQuestionApi, MappedResultsFlow and MappedResultsCollector, ResultsDateSelector, QuizHomeItem, QuizHomeContent, ResultHeader, OpenAnalysisAction, and this mapper's cast and its KDoc. Behaviour should stay the same. One thing still needs a look: JSON parsing probably depends on field names rather than class names, so it should be unaffected. A test should check that a string maps to itself, that a SubmittedQuiz maps to its id, and that any other type still throws.